Several places wrap calls that already return a View in an explicit (View) cast. Examples are LayoutInflater.inflate in the MyAlertDialog constructors and findViewById in the title bar setup. The casts do nothing, they trigger redundant-cast lint warnings, and they clutter code that is meant to be read closely. They should be dropped with no change in behavior.

In MyAlertDialog, LayoutInflater.from(context).inflate(...) is declared to return View, and its result is assigned to dialogview, which is itself treated as a View. The (View) prefix on those calls is therefore a no-op. It appears in both constructors: once when the center layout is inflated, once when the bottom layout is inflated into viewGroup, and once in the constructor that takes only bottom content. The (ViewGroup) casts on the root argument are a different matter. inflate needs a ViewGroup parameter and dialogview is held as a View, so those casts stay. The same goes for the ViewGroup viewGroup = (ViewGroup) dialogview line that is used to pick centerView.

The existing comment notes that inflate with a non-null root returns that root. That behavior does not depend on the cast, so the child-index logic is unaffected. The same cleanup applies in CommonTitleBar. There the findViewById results assigned to plain View fields such as rightExtLayout, leftButLayout, rightButLayout, extButLayout and titleTextLayout lose their (View) casts. The typed ones, such as (ImageButton), (Button), (ImageView) and (CommonTextView), still need their casts and stay. No new test is needed. The code should compile, and the dialogs and title bar should render as they did before.